SharedPreferences keys such as "LOGIN_STATE_FLAG", "CACHE_KA_TIE" and "FIRST_START_APP" are typed as bare string literals in several activities and one adapter. A typo in any copy would silently read or write a different entry. Each key should be defined once and shared by every place that uses it.

In ActionBarActivity, the login-state check reads "LOGIN_STATE_FLAG" through SPUtils.get with a default of false. When the stored value differs from isLogin, it writes isLogin back under the same literal and calls onUserStateChanged. Both calls must spell the key identically. Otherwise the comparison never settles, and the callback fires on every resume. "CACHE_KA_TIE" is written with the same literal from PoemtryActivity, PoemDetailsActivity, SearchActivity and KaTieAdapter, and StartActivity reads and writes "FIRST_START_APP". Nothing ties these copies together.

I'll put the key names as constants in one config class under the config package and import it in each user. That is better than per-class private constants, because several unrelated classes share CACHE_KA_TIE. The string values must stay exactly the same so data already stored on devices is still found. A test should check that each constant equals its old literal, and that a stored login flag still suppresses a repeat onUserStateChanged. Any reader of CACHE_KA_TIE elsewhere probably also needs switching.